The factory method in MultiPurposeAdapter that builds a SQLite open helper from a Configuration declares the configuration's callback under a local type that does not match what config.callback actually holds. The file needs to compile against the androidx SQLite Callback type so the helper factory builds and works.

In the factory path, the code casts payload to a Context, reads config.name, and assigns config.callback to a local typed as OpenHelperCallback. The field on SupportSQLiteOpenHelper.Configuration is the nested SupportSQLiteOpenHelper.Callback, so that local declaration is probably a type mismatch or points at a class that is not there. The fix is to type the local as the nested Callback and import it. I prefer that to keeping some adapter class or adding a cast, because the value only gets a null check through getClass() and is then passed back into a rebuilt config. Wrapping it would add an indirection that serves no purpose.

Nothing else in this method changes. The null or empty name check and the rebuild with both trailing flags set to true stay as they are. I still need to check whether OpenHelperCallback is referenced anywhere else, and whether it should be removed. A test should build a Configuration with a real name and callback, pass it through this factory, and assert that the same callback instance comes out. It should also confirm that an empty name is still rejected.